Recovering a deleted Group Policy Object from the recycle bin does not work reliably. The restore is handed the distinguished name the GPO had before it was deleted, not where it now sits in Deleted Objects. The search for deleted objects by GUID can also miss a deleted GPO. Restoring a deleted GPO should succeed the same way restoring other deleted objects does.

Today the GroupPolicy branch calls gpoRestore.restoreDeletedGpo with the distinguishedName passed in. That is the GPO's DN from before deletion, but reanimation has to target the object's current DN inside Deleted Objects. Other object types already find that DN through getLastKnownParent, which searches deleted objects by GUID. I'll have the GPO branch call getLastKnownParent with objGuid, domainId, domainDetails and recoveryHandler, and pass details.get(0) as the DN. Reusing this lookup avoids building the Deleted Objects DN by hand. If details comes back null, isRecycled stays false and restoreDN stays null, so a missing object gives no restore DN. I should still check what getLastKnownParent records in recoveryHandler on that path.

The lookup's filter is a problem too. It is "(name=*<guid>)", which only matches names ending in the GUID. A deleted GPO's name starts with its GPO id, and "\nDEL:<objectGUID>" follows it. I'll add a trailing wildcard so the GUID can appear anywhere in the name. That filter is shared by all types, so broader matches are possible, though the GUID is probably distinctive enough. A test should delete a GPO, restore it, and check that the deleted-object DN reaches restoreDeletedGpo and the GPO DN comes back.